In the restore summary code, the six blocks that build the per-category status labels (groups, scenes, sensors, schedules, rules, links) store the number of successfully restored items in a local variable named errorCount. The name says the opposite of what the value is. It is computed as list size minus failures, and it is passed as the "restored" figure in the items-restored message. The comment above the blocks repeats the wrong description. Please make the naming and comment say what the value really is, so nobody misreads it or "fixes" it the wrong way. Behaviour must not change.

Each of the six category blocks checks whether its to-restore list is non-empty. If the failure count for that category is zero, the block sets the status marker to 2 and fills the label from msg_items_found with the list size. Otherwise it sets the marker to 1 and computes a local errorCount as list size minus failures. That value and the list size then go into msg_items_restored. So with 5 groups and 2 failures the label reads 3 of 5, and 3 is the number restored, not the number of errors.

The cause is a misleading name, and the explanatory comment carries it further by saying errorCount holds the number restored. A reader skimming the code could easily assume the label is meant to show failures. They might then "correct" the arithmetic to pass groupFailures, which would invert the message. Nothing in the output is wrong today. The risk is to future edits.

I'll rename the local to restoredCount in all six blocks and reword the comment so it says restoredCount is size minus failures. The code itself suggests another option: drop the local and inline the subtraction into the format call. That would remove the misleading name too, but the lines are already long, and a named value documents intent better. I could also pull the six near-identical blocks into a helper. That's a bigger structural change, though, because the blocks write to different state fields, so I'll leave it out of a rename-only change. The rules block computes the value before setting the marker, while the others set the marker first. That ordering is harmless, and I'll keep it as it is.

Edge cases don't change. The arithmetic, the argument order to String.format with Locale.ROOT, the marker values 2 and 1, and the skip when a list is empty all stay as they are. If failures somehow exceeded the list size the count would go negative, but that was already true before, and the rename neither adds nor removes that possibility. Each variable is scoped to its own else branch, so reusing the same name six times causes no clash, just as errorCount didn't.

Nothing else has to change. The string resources msg_items_found and msg_items_restored keep their placeholders and argument order. The state fields are untouched. I should still check whether errorCount appears elsewhere in this method or class with a genuinely error-related meaning. If it does, the rename must not touch it, and that usage could be confused with these locals.

For testing, a check on the status computation should pin down the existing behaviour. With 5 items and 2 failures, the marker should be 1 and the restored label should get 3 and 5. With zero failures, the marker should be 2 and the found label should get the size. With an empty list, the marker and label should stay untouched. That guards against anyone later swapping in the failure count because of the old naming.